The call-center booking detail screen has two problems. When the activity is recreated, for example after a configuration change, it ends up with extra copies of the detail and work-order tabs stacked in the same container instead of exactly one of each. Also, after a reload whose action list no longer includes an action, such as the work-order action once a booking is cancelled, that action's button and the divider stay visible. The screen should hold exactly one detail tab and one order tab at all times, and the action buttons should always match the current action list.

Right now setupFragments always builds a new CallCenterBookingDetailFragment and a new CallCenterBookingOrderFragment and adds both to R.id.ll_fragment in one transaction. On recreation the fragment manager has already restored the previous pair, so a second pair lands on top of it. I'll add the fragments with the tags "detail" and "order" and look both up with findFragmentByTag first. I only create and add a fresh pair when either lookup comes back null. Requiring both to be present avoids keeping one restored fragment next to a new one of the other kind. setBookingId(subscribeId) has to run on every path, including on restored instances, so it moves outside the branch. In the restored case the transaction is skipped, and the manager's own hidden and shown state carries over. I'd rather reuse what the manager restored than remove and re-add fragments, because removing and re-adding discards their state.

updateActionButtons currently only ever sets btn_tag, btn_create and view2 to VISIBLE inside the loop. Once the work-order action shows its button, it stays on even after a reload no longer lists that action. Inside the non-empty branch I'll set all three to GONE before the loop, so each pass reflects only the current list. The empty-list case already hides ll_action as a whole. The doc comment that says these buttons are never hidden has to be corrected.

For tests, one should recreate CallCenterCustomerBookingDetailActivity and assert that the support fragment manager holds exactly 2 fragments. Another should change the backend's ActionList to contain only a "标记" action, drive a reload, and assert that btn_create is GONE.